The themed edit text field shows the wrong text and background colours. It treats colour resource ids as if they were colour values. When it is built without attributes, both colours stay 0. It should use white text on semi_black whenever the theme lacks the colours, and when it is created in code.

Right now init reads indexes 61 and 60 of the RandomTheme styled attributes with getInt. The fallbacks are android.R.color.white and R.color.semi_black, and those are resource ids, not ARGB values. A theme that omits either attribute therefore yields a meaningless colour. When attrs is null, nothing assigns mRandomTextColor or mRandomBgColor, so both stay 0, which is transparent. I'll switch to getColor, which resolves colour references properly, and make the defaults the resolved colours via getResources().getColor. I'll also add an else branch that assigns the same white and semi_black, so a field made in code matches one inflated without theme values.

The same getInt-with-resource-id pattern sits in TypefaceButton and TypefaceSwitchCompat, so those get the same treatment. A test should inflate the field in a theme lacking indexes 60 and 61, and also construct it in code. In both cases the text should resolve to white and the background to semi_black, not to raw ids or 0.